The singleton component's DateUtils binding (case 48) still points at the factory under its old name, UtilsModule_ProvidesDateUtilsFactory, and its static providesDateUtils method. That factory class is now named UtilsModule_ProvideDateUtilsFactory, with a static provideDateUtils method, so the name matches UtilsModule's own provideDateUtils provider. The component needs to refer to the factory by its current name. Otherwise it no longer lines up with the factory it depends on, and the app's dependency graph cannot supply DateUtils.

Right now the DaggerDalneviaApp_HiltComponents_SingletonC component imports UtilsModule_ProvidesDateUtilsFactory. In its switch provider, case 48 returns the result of calling providesDateUtils on that class. The factory has been renamed to UtilsModule_ProvideDateUtilsFactory, and its static method is now provideDateUtils. Both names now follow UtilsModule.INSTANCE.provideDateUtils(), which the factory wraps in Preconditions.checkNotNullFromProvides. The component's import and call site still use the old names, so they no longer resolve. I update the import and the case 48 return to the new class and method names.

I leave the other factories alone. DomainModule_ProvidesTransactionHistoryListSourceFactory, TransactionHistoryModule_Provides… and the rest keep the "Provides" prefix, which probably matches their modules' method names, so renaming them would be wrong. Behaviour stays the same. The static call still goes straight to the module, without scoping, and the singleton scope is still applied through singletonC.dateUtilsProvider, which other bindings such as providesTransactionHistoryListSource already use. Any other component or test that names UtilsModule_ProvidesDateUtilsFactory needs a search to catch it. The main check is that the project compiles. A test should also confirm that DateUtils still resolves from the singleton component and that injecting it twice gives the same scoped instance.